The test Javadoc comments in GatewayLinkTest and the other Robolectric suites open with tracking numbers like "Job 18:", "Job 137:" or "issue 4". Those numbers point to a numbering that readers of the code cannot look up, so they add noise. The comments should only describe what each test checks, with the behavioural wording kept as it is.

Today the Javadoc on the GatewayLinkTest class says "The gateway link (issue 4)". The comments on settingsNetworkSearchFindsKnownGateway, gatewayPresenceLocalOfflineRemote and keepAliveAlarmRestartsLinkAndServices open with "Job 18:", "Job 19:" and "Job 137:". The sibling suites follow the same pattern: RobotVoiceBoxTest, VoiceUpdateTest and SensorLockScreensTest use "Job N" prefixes, and one class comment says "Issue 10". Nobody reading the tests can resolve those numbers. The description after each prefix already tells what the test pins down, so the prefix only adds clutter. I drop the prefix and leave the sentence alone. Where the remaining text then starts a sentence, I capitalise it, as with "Presence local ..." and "The keep-alive alarm ...".

The one edge case is a comment where the number carries meaning. The robot QR comment says "Job 132 (QR; ...)" and is there to tell it apart from the LAN variant in VoiceUpdateTest. I reword that one to "The QR way" so the distinction survives. In SensorLockScreensTest, "Job 61 and its rule" and "Job 61, Fahrenheit" need the same care: the first becomes just the readings sentence, the second keeps "Fahrenheit:". The work touches comments only, so no assertions, names or behaviour change. No new test is needed; the existing suites should simply still compile and pass unchanged.